The two-finger gesture detector keeps shared state across instances: the start event and the focus point are static, so two views using separate detectors overwrite each other's gesture state. Switching the active pointer also leaks MotionEvent copies. A gesture already marked invalid can still trigger a scale begin on pressure. Each detector should keep its own state, release events it replaces, and ignore invalid gestures.

Right now startEvent, focusX and focusY are declared static on TwoFingerGestureDetector, while currentEvent, currentSpan and the rest are per instance. Any two detectors therefore share one start event and one focus point. If two views each own a detector, one gesture rebasing startEvent or updating the focus changes the other's baseline, and the spans and scale come out wrong. A shared recycled event is also risky: one detector can recycle an event the other still reads. Making these three plain instance fields is simpler than guarding the shared state, and it matches how the other fields are already stored. Any code that reads them as TwoFingerGestureDetector.focusX statically will stop compiling, so I still need to search the project for such static references and switch them to instance access.

The pointer-up branches that hand the gesture to the remaining pointer replace startEvent with MotionEvent.obtain(event) but never recycle the old one. The pressure-rebase path already recycles first, so I do the same in both the active-pointer and second-pointer branches. The pressure check in the move path also calls onScaleBegin even when invalidGesture is set. Adding that guard keeps an invalid gesture from starting a scale. Tests should cover two detectors running side by side without affecting each other's focus or start span, and an invalid gesture that stays silent when the pressure ratio is above PRESSURE_THRESHOLD.